The click listener classes take a constructor parameter named `ton` that picks which action a click performs. The name is unclear and makes these listeners hard to read and call correctly. Rename it across all of them to something that says what it selects.

ChatUserClickListener has an Int parameter `ton` that picks the behaviour in `when(ton)`. Branch 0 casts `t` to ChatMessageActivity and `user` to JUser. The doc comment describes the two cases in terms of `ton`. The same parameter and branching appear in ChatDialogClickListener, ChatTopOptionClickListener, QuizCommentClickListener, ProfileClickListener and GalleryPlayClickListener. HeaderClickListener also takes it but never reads it. `ton` is an unclear name for what is really a discriminator, so I'm renaming it to `kind` everywhere. That includes the `when` subjects and the KDoc text, so the comments still match.

This is a pure rename with no change in behaviour. Branch numbers, casts and arguments stay as they are. A sealed type or enum would be better long term, but it would touch every call site's logic, so it is out of scope here. Kotlin callers that pass the argument by name (`ton = ...`) will break, so I need to check call sites for that. Positional calls are unaffected. No new test is needed beyond compiling and confirming each listener still dispatches the same branch for the same number.